NatureFeature now works with FluidState throughout: its state registry, state definition and every abstract hook (canPlace, createDrop, getDensity and the others) take FluidState, and flowing fluids are NatureFeatures too. InertBlockBehavior still declares its overrides with BlockState, so they no longer match the parent and the build breaks. It needs to line up with the new state type and keep returning exactly the same inert answers, so it keeps working beside the fluids.

InertBlockBehavior is a NatureFeature that answers every query with a fixed value. canPlace is always true, createDrop gives Vec32.ZERO, getDestroySpeed, getDensity and getLightLevel give zero, getMaterial gives the air default state, isEmpty gives false and getInfo gives an empty VoxelShape. Each of these is marked @Override, and the parameter is still BlockState. NatureFeature's abstract signatures and its StateDefinition now use FluidState, so these methods no longer override anything and fail to compile. The fix is to switch the parameter type and leave each body untouched. I won't add BlockState overloads that forward to the FluidState ones. FluidState is the only state a NatureFeature now produces, and leftover overloads would just be dead code that looks like it is still called. getDestroySpeed still needs a check against whatever hook NatureFeature declares for it. FluidState's wrapper calls getRate, so I need to confirm that @Override still resolves there.

Other NatureFeature subclasses that are not part of this work probably still use BlockState and have to move the same way. The return values stay exactly as they are. That includes isEmpty returning false even though the material is air, which feeds FluidState.isOpaqueCube and isOfBlock. A test should get the state from getState() and go through the FluidState wrappers. It should pin getOffset to Vec32.ZERO, getSlipperiness to 0, getLightOpacity to 0, getRenderShape to the air default and isOpaqueCube to false, which shows the forwarding reaches these overrides.